In the post detail screen, code checks list item types against bare numbers such as 19, 9, 12 and 13. That makes it hard to tell which row a check targets, and easy to get wrong. The checks should refer to named item types so their meaning is clear and kept in one place.

In ActionClickListener, the post-detail branch looks up the first adapter item whose itemType equals 19. If it finds one, it scrolls the LinearLayoutManager so that row sits at the top, and it does nothing when the index is -1. PostDetailActivity's lazy actionClickListener duplicates the same literal. The adapter and item provider use 9, 12, 13, 0, 22, 20, 21, 1009 and 101 as bare literals too, comparing against some and building items with others. Nothing in ActionClickListener says what 19 means.

I'll compare against named constants on PostDetailListItemWrapper, here TYPE_SHOP_VIEW, which needs an import in this file. I'm not adding a local constant or an enum because the wrapper is shared by the activity, adapter and provider, so one definition keeps them all in step. Each constant has to keep the exact numeric value of the literal it replaces, or the scroll target changes silently. A test should check that the scroll still lands on the type-19 row and that a list without one still leaves the view unmoved.